Today the form tests only check that opening the form creates a form record on the server. Nothing checks that text typed into a form field is actually kept on the placed input and sent to the server. A test for that end-to-end path is wanted, because losing a user's entry would go unnoticed.

The existing test in FormJobsTest opens the zone plan through the forms button, checks that the "General" dialog shows, and waits until the server has one record under "forms/form_data". It never touches the fields, so a form that opens but drops what the user types would still pass. I want a second test that drives the real dialog. It drops an input on the map, finds the EditTexts in the dialog's decor view using the helpers in IssueJobsTest, and sets text in the first one. It then waits briefly so any debounced save can run, and closes the form with back, the way a user would.

After that, the test refreshes the local Realm so the Java object sees the write. It asserts that the input's first property value equals "All sockets fixed". It then waits up to 30 seconds until the server's form_data records contain that text. That checks both local persistence and upload. The fixed sleeps make the test a little timing-sensitive, so I probably need to keep them generous.